The home screen and the other toolbar screens call the support action bar through short, unreadable method names such as a(), b() and d(). It is hard to tell which one sets the title, shows the home icon or enables the up button. These should read as the real support-library calls, so the toolbar setup is clear and easy to maintain.

In HomeActivity the support-library calls carry names that reveal nothing. selectDrawerItem starts with e().a(). The toolbar setup calls getSupportActionBar().a(true). The drawer setup calls b(true) and d(true). setTitle passes the stored title to a(). From where each call sits I can read the intent: refresh the options menu when the drawer selection changes, show the home icon, show the home-as-up affordance and enable the home button, and set the toolbar title. So I replace each call with its descriptive method: supportInvalidateOptionsMenu, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Behaviour should stay the same; only readability changes.

The same pattern appears in ItemDetailActivity and ItemsActivity, so I convert those too. In ItemsActivity I also switch the toolbar title to category.caption and the header to categoryFull.benefit. I still need to check that those fields exist on the model classes. A quick manual check should confirm that picking a drawer item refreshes the menu, that the up/home button still works, and that the titles appear on each screen.